Many older-panel screens, ChangePwdActivity among them, repeat the same four-step setup: inflate the shared page layout, find the title bar, set its title, and add a back button. This copied boilerplate should become a single shared call, so every screen builds its titled page the same way and future edits happen in one place.

Right now ChangePwdActivity calls setContentView with R.layout.older_panel_page. It then looks up the TitleBar by R.id.title_bar, sets R.string.axiom_keyboard_pwd as the title and calls addBackButton. The same block is copied into OlderPanelPageActivity, OlderPanelListActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity, ModuleSecurityActivity and CardManagementActivity. Only the title resource differs between them. Some of these extend BaseAxiomActivity and one extends the axiom2 BaseActivity, so the shared helper has to be reachable from both. That probably means an extension on the Activity side rather than a method on a single base class. I'll call it titledColumn(titleRes), and it returns the view to pass to setContentView.

The helper has to keep producing a container with R.id.older_panel_root, because several screens still call findViewById on it and add their views there. ChangePwdActivity presumably does the same with its password field. The back button and title must behave as before. Once this is done, the TitleBar import is no longer needed in each of these files. A test should check three things on each screen: the title text matches, back finishes the activity, and older_panel_root exists and holds the added children.